Creating the label tag edit dialog relies on nested explicit casts to LMDialog.GestureBuilder around the builder chain, which makes the method hard to read and easy to break. The builder should read as one fluent chain, with the dialog's configuration and behaviour unchanged.

Right now createDialog in LabelTagEditDialog starts from new LMDialog.Builder<>(context), sets the content view, gravity, gesture mode and enable flag, background alpha, immersive mode and identify id, then calls setCancelable(true) and build(). Two casts to LMDialog.GestureBuilder are wrapped around parts of that chain. They are probably there because some setter is thought to return a type that lacks the next method. I can drop them only if the builder's generic return types already keep the chain on a type that exposes setCancelable and build. I need to check that in LMDialog before relying on it. BadgeWallDetailDialog uses the same pattern, so I am cleaning it up in the same way.

I am not adding an intermediate variable or a helper. A plain fluent chain is the simplest form and matches how the builder is meant to be used. Every argument stays the same, so the dialog's behaviour should not change. The main check is that the code compiles without the casts. A useful test would confirm that the built dialog is still cancelable and keeps its gesture settings.